The texture panel's fields, parameters and private methods carry names that do not match what they hold. The project holder is called "controller". The file menu controller is called "fontSource" in one place and "fontActionHost" in another. Two private methods have a stray "2" suffix. A local holding the charset count script is called "textureCount". Someone reading the threading comments or the alert handler has to translate every name. The names should say what each thing is, with no change to behaviour, in line with the matching clean-up in the neighbouring panels and controllers.

The panel holds a ProjectHolder in a field named controller and a FileMenuController in a field named fontSource. The bind method receives those as parameters named controller and fontActionHost. The alert handler calls controller.updateProject for bitmap and background changes and fontSource.importImage when the page asks to add a texture. The document listener and the load listener both call loadProject2. The preset loop calls addPreset2, which sits awkwardly next to the page-side addPreset function it invokes through executeScript. None of these names matches its type or its job, and the "2" suffix hints at a counterpart that does not exist in this class.

I want each identifier to name what it holds. The ProjectHolder becomes projectHolder in the field, in the bind parameter and at every use: updateProject, getProject, addLoadListener, addChangeListener, the null check in the document listener, and removePreset. The FileMenuController becomes fileMenuController. Since bind's parameters now share the field names, the assignments need this. to stay correct. That matters most for the file menu controller, because the old code assigned fontSource without this. and would silently assign the parameter to itself once the names collide. The private methods become loadProject and addPreset. In the alert handler the local textureSet holds the "bitmap" object and is passed to setBitmap, so bitmap reads better. In pushTextures the string built from setCharCount is a script, not a texture count, so charCountScript fits. I considered leaving the methods' suffixes alone to keep the change small, but the javadoc and inline comments already refer to loadProject2 by name, so renaming the methods and fixing those comments together keeps prose and code in step.

The risk in a rename is partial coverage. The method references this::loadProject and this::pushTextures handed to the holder have to follow the new names. So do the comments that mention the method by name: the one about lastTextures being written "by loadProject on its caller's thread", the one about the page becoming ready so loadProject and pushTextures stop returning early, and the one about presets running ahead of the project scripts loadProject queues. addPreset in Java now shares its name with the JavaScript addPreset it calls. That is fine because one is a private Java method and the other lives in the page, but the javadoc should keep making clear which is which.

Nothing else moves. The early returns on documentReady and a null project stay. The runLater ordering, where presets are queued before the project scripts, stays. The lastTextures compare-and-resend logic stays. The hand-off of importImage to the Swing thread stays.

Other classes are getting the same treatment. FontPanel renames its controller field to projectHolder. FontController renames settings to listener and its setter to setListener. FileMenuController renames document and dialogs. Any injection wiring or caller that used setSettings or setDialogs by name still needs a look. bind is package-private, and its callers pass arguments positionally, so they should not need edits. The public importImage name is unchanged, so the texture panel's call works as before.

There is no behaviour to test beyond compilation, but a smoke check is worth running. Bind the panel to a holder, let the page load, and confirm that presets arrive before the project. Confirm that an add-texture alert opens the import through the file menu controller, so the field is not left null by a self-assignment. Confirm that a change listener still pushes the charset count and the textures.